GET /api/lyse/revision-history fails for a plain document that has no comment attached, such as a file uploaded to a site's document library whose history starts at a minor version (0.1). It should return the revisions normally and report "comments" as null for versions without a comment. Today these documents cannot be shown, because the revision history call errors out instead of listing their versions.

GetRevisionHistory builds a map per version and fills "comments" by calling nodeService.getChildAssocs on the version's frozen state node, then taking get(0) unconditionally. That works for the list items the existing tests cover, which always carry a comment child. A plain uploaded document has no comment child, so its frozen state node has no child associations. Calling get(0) on that empty list throws, and the whole web script fails.

The fix I'm choosing is to keep the child association list in a local variable and put null under "comments" when the list is empty. Otherwise it takes the first child's ref as before. I could instead skip the key entirely. A null is better because the JSON shape stays the same for callers, and a test can check for it explicitly. I'll keep the rule of taking only the first child, because the frozen state of a commented item probably holds just one comment child, and I'm not changing that. The other history scripts, version-history and measured-quantity-info, may read frozen child associations the same way. They still need a look, but this fix is limited to revision history.

For the test, I upload a plain text file to a contractor-project site and version it as MINOR. Then I call revision-history with revisionProperty=cm:name. The test should pin down that the call returns 200, that the first revision's version is "0.1", and that its "comments" value is null. Together these cover both a history starting at a minor version and a version with no comment.